The VHDL runtime module does not register the generated ANTLR lexer with Guice. Nothing resolves when code asks the injector for a Lexer, and the named runtime lexer binding that the ANTLR parser base class reads is missing too. That probably means parsing in a plain runtime injector, such as standalone or test use outside the UI, cannot obtain a lexer. The module should supply the generated VHDL lexer wherever Xtext expects one, the same way the standard ANTLR generator fragment wires it. The module's binding test should confirm both the plain and the runtime-named lexer bindings.

Right now AbstractVHDLRuntimeModule carries the parser, token file provider and token definition provider bindings from XtextAntlrGeneratorFragment2. After bindITokenDefProvider it goes straight to the validator contributions. There is no binding for org.eclipse.xtext.parser.antlr.Lexer, no provider for InternalVHDLLexer, and no Lexer bound under Names.named(LexerBindings.RUNTIME). AbstractAntlrParser reads its lexer from that named binding, so a parser created by this injector probably has no runtime lexer to inject. The fix is to add the three methods the fragment normally contributes.

I'm putting these in the abstract module as fragment-style methods, each marked "contributed by XtextAntlrGeneratorFragment2" like its neighbours, instead of adding overrides to the concrete VHDLRuntimeModule. That keeps the contributions grouped and in the same shape regeneration would give. bindLexer maps Lexer to InternalVHDLLexer. provideInternalVHDLLexer returns LexerProvider.create(InternalVHDLLexer.class), so each injection of the concrete lexer gets a fresh instance. A lexer holds per-parse state, so it must not be shared. configureRuntimeLexer takes a Binder and binds Lexer annotated with LexerBindings.RUNTIME to InternalVHDLLexer. This needs imports for Guice's Provider, InternalVHDLLexer, Lexer, LexerBindings and LexerProvider. Names is already imported.

One risk is a duplicate binding. If the concrete module or another configure method already binds Lexer or the RUNTIME-named key, Guice will fail at injector creation. I need to check that before relying on this. I should also make sure InternalVHDLLexer sits in the parser.antlr.internal package and extends Xtext's Lexer, which the generated lexer normally does. If this project has a UI module, it probably has its own content-assist and highlighting lexer bindings that stay separate and are not touched here.

For tests, VHDLRuntimeModuleTest already resolves linked bindings from the module's elements through a table of expected pairs. I'll add Lexer → InternalVHDLLexer to that table. I'll also add a separate assertion that Key.get(Lexer.class, Names.named(LexerBindings.RUNTIME)) resolves to InternalVHDLLexer, with a comment noting that AbstractAntlrParser reads its lexer from it. That pins the named binding, which is the one the parser actually depends on.